Yearly opening-hour periods that span the new year, where the end date falls before the start date (for example, closed 1 Nov to 31 Mar), are evaluated backwards. The days outside the period count as inside it, so a museum closed every winter shows as closed in June. Dates in these wrap-around periods should be judged correctly, with both the first and the last day counted as inside.

When a period's end month/day comes before its start, the wrap-around branch sets `datePeriodContains` if the date is before or on the start day, or on or after the end day. That covers every date, because with the end before the start each month is either before the start month or after the end month. So a 1 Nov to 31 Mar "closed" rule matches summer dates as well as winter ones. The right test for a wrapped range is an OR of two halves: on or after the start month/day, or on or before the end month/day. I flip the comparisons rather than negate the whole expression, because negation would match no date at all, and the boundary days should stay inclusive.

The same faulty condition appears twice in this class and once in `OperationHour` (in its `isTodayInrange` check), so all three need the same correction. Its comment there describes the current behaviour and has to be reworded too.

A test should insert a closed Nov 1 to Mar 31 period for a POI whose loaded hours make it open on Tuesdays, then assert that it is open on a Tuesday in June of a later year.